The store locator's filters button should open the filters sheet on the locator's stores, so that ticking a region and a feature and applying them narrows the list. Today the sheet only finds its filter dependencies when opened inside the collection screen. It needs to work from the store locator too.

FiltersComponentImpl currently walks from the FiltersFragment up through parentFragment and takes the first FilterDependenciesProvider it meets. That works when the sheet hangs under the collection. The store locator, though, probably opens the sheet on the activity's router. The sheet's parent chain then ends at the bottom-sheet dialog, no provider turns up, and first() throws. The locator is not an ancestor there. It is a sibling sitting in the activity's supportFragmentManager.

I keep the parent walk first, so the collection case behaves as before. Then I append the activity's fragments in reverse order, so the topmost screen that hands on dependencies wins. The locator lies under the sheet, so it is the screen picked. The class comment should mention this fallback. A Robolectric test should click the locator's filters button and tick "Москва" and "кафетерий". After applying, it should check that the rows drop from three to one, with "Магазин на Тверской" left.